When an app icon is not a BitmapDrawable, the image utilities draw it into a new bitmap by hand in two separate places. A shared drawable-to-bitmap helper already exists, and the copies have drifted from it. The copies guard against icons with no intrinsic size, but the shared helper does not. Every such icon should go through one conversion, so the zero-size safeguard applies everywhere and there is a single place to maintain.

In two catch blocks for ClassCastException, the image utilities fetch the icon with Utils.GetDrawableFromInstalledPackage. They then create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, clamped to at least 1 with Math.max. Next they set the drawable's bounds to that bitmap and draw it through a new Canvas. qz_SystemUtility.drawableToBitmap does much the same for non-BitmapDrawables, but it takes getIntrinsicWidth and getIntrinsicHeight as they are. Many drawables report -1 for these, and createBitmap rejects sizes that are not positive. So the helper fails where the inline copies work, which is probably why the copies were written out by hand.

I'll fix the helper rather than keep the copies. I'll clamp width and height with Math.max(1, …) in drawableToBitmap and update its comment to say so. Then both call sites can simply call qz_SystemUtility.drawableToBitmap, and the Canvas import in this file is no longer needed. One difference: the helper returns the wrapped bitmap directly when it gets a BitmapDrawable. That does not matter here, because these catch paths only run once a cast to BitmapDrawable has failed. The rest of the helper's non-bitmap branch probably still sets bounds and draws the way the inline code did, but I'll check that before relying on it.

Tests should pin down three things. A drawable with intrinsic size -1 must give a 1×1 bitmap and not throw. A sized drawable, such as a ShapeDrawable with a set size, must give a bitmap of exactly that size with its pixels drawn. A BitmapDrawable must still give back its own bitmap.